In the location input dialog, a tap near the right edge of the text field clears what the user typed, even when no clear icon is visible. Users lose input by tapping near the edge. Clearing should only happen while the clear icon is actually shown.

The touch listener on the location field reacts to ACTION_DOWN. It compares the field's width with the tap's x position and clears the text whenever the tap lands within 60 pixels of the right edge. For example, width 400 and x 350 gives 50, which clears. The check never asks whether the clear icon is present. So once toggleDeletableField has hidden the icon, or before it ever appears, a stray tap at the right end still wipes the field. It also calls toggleDeletableField(tx, false) again.

The simplest signal that the icon is showing is the right compound drawable, which is getCompoundDrawables()[2]. I'll require it to be non-null before applying the distance test. I'd rather read the view's real state than keep a separate flag that could drift out of sync with what the user sees. The 60-pixel threshold stays as it is.

A test should pin down two cases:
- With no right drawable, a tap at 350 on a 400-wide field leaves the text untouched.
- With the drawable set, the same tap clears the text.